The submission list item's three click listeners go through a shared, generic click dispatcher. Each is created with a bare numeric kind (21) that only makes sense inside that dispatcher, so every binding is coupled to one opaque switch. I want the submission item to have its own listener type. Clicks must behave exactly as today: id 1 reaches onPrimaryClick, and ids 2 and 3 both reach onItemClick, all through onProgress.

Right now the constructor of SubmissionItemBindingImpl creates primaryClickListener, tertiaryClickListener and rowClickListener as DispatchingClickListener instances with arguments (id, 21, this). The 21 is probably a selector that tells the shared dispatcher which kind of binding it is talking to. Nothing at the call site explains it, and WebPageBindingImpl passes 1 in the same slot. The web page binding is moving to its own per-binding relay that takes only a selector and the binding. I am doing the same here with a relay that takes only the listener id and the binding and forwards to onProgress. Keeping the shared class and naming the 21 as a constant would hide the number, but every binding would still depend on one switch, and the link between kind and binding would still not be typed.

The ids 1, 2 and 3 stay the same, so the existing onProgress handling and the field comments still hold. Id 3 deliberately shares onItemClick rather than getting its own handler. The construction order must not change: setRootTag runs first, then the listeners are created, then invalidateAll schedules the first bind that attaches them. The three fields are public and their declared type changes, so any code that reads them by type still needs a look. A test should click each listener and confirm that id 1 reaches onPrimaryClick and that ids 2 and 3 both reach onItemClick.